The DataBar decoding code is hard to read. Its character-to-pattern lookup and its final encoding step use opaque names such as db_n, obj, i, j and s1. It builds strings through chained StringBuffer appends, and the check-digit test mixes the raw value 48 with '0' in the same expression. Maintainers who try to follow or verify the decoding logic lose time on this. The code should read plainly, with descriptive names, ordinary string concatenation and a consistent way of turning characters into digits. Decoded results must stay exactly the same.

The pattern lookup builds a nine-digit decimal number from elementWidths, with the first element as the most significant digit. It looks that number up in PATTERN_INDEX and returns 65535 when nothing is found. encodeChars weights the characters between the first and last. The one at length - 2 has weight 1, and each step to the left multiplies the weight by 32. It turns the sum into a decimal string and left-pads it to nine digits. Then it runs checkDigitValid and either returns null or prefixes "A". None of this behaviour is wrong. The names simply hide what each value means: db_n, obj, i, j, s1. So I rename them to pattern, index, number, weight and digits.

In checkDigitValid, the odd positions already subtract '0' while the even positions subtract 48. These are the same value, so I write '0' in both places to make the symmetry visible. The arithmetic is unchanged.

For the string building, the StringBuffer chains become plain concatenation: "" + number, "0" + digits in the padding loop, and "A" + digits on return. In Java, concatenation of a String with an int yields the same decimal text as StringBuffer.append(int), so the padding and prefix are unaffected. I keep the padding for-loop in its current shape rather than rewriting it with a formatting call. A formatting call would change more than this readability pass needs. I also keep new Integer(pattern) and the cast on the map result, so lookup semantics do not move. Similar cleanups in other classes, such as Point.toString and Pdf417RowIndicator, follow the same approach.

One edge stays as it is: a number with more than nine digits is not truncated, and checkDigitValid still reads only indexes 0 through 8. A test should pin down outputs before and after for a few inputs. It should cover a value needing zero padding, a character sequence that fails the check digit and returns null, and a widths array whose pattern is missing from PATTERN_INDEX and gives 65535.